The reader has no tool bar. Once a book is open, the only way around it is by turning pages; there is no button to step to the previous or next page, switch between one page and two side by side, bookmark or unbookmark the page on screen, hide a page, see a row of every page or of the bookmarked pages, or open the page pictures full screen. A book's configured button order should decide which of these appear and how they are grouped. The button images should also keep up with the page as it changes, whether the user turned it with a button or some other way.

Today the main controller holds the open book's state: the page slices, the current slice index, the play mode, the GIF image cache and the reading-record uploader. Its page-jump method checks the index against SliceCount, sets CurrentSlice and has motherBoardContainer resize and, when direction is 0, reset. Nothing in it knows about a tool bar. The new button listeners and tool bar classes all reach the reader through Main.controller, so the controller is where their shared parts belong: the side bar and top bar layouts, the flipper that holds them, the show/hide tab and whether the bar is showing, the tool bar and button controllers, the click functions, the sub tool bar, the page row and the full-screen gallery while it is open.

I am adding one method that builds all of this on Main.mainLayout in a fixed order. It first clears GlobalSetting.toolBarButtonArrays so the groups are read again from the button order, probably so that opening another book does not keep the last book's grouping. Then it creates the layout view, the flipper, the tab, the tool bar controller and the click functions. The sub tool bar starts out GONE. The page row goes in along the bottom, full width and wrapping its height. The button controller must exist before toolBarController.initialToolBar() runs, because that step probably asks it to make buttons from the click functions' listeners. I still need to check what InitialLayoutView does when it is constructed, since only its side effects are used here.

The page row and the bookmark row both take a map from picture name to thumbnail data. I build that map lazily and keep it on the controller. Decoding every page on open would slow the start for users who never use the row. Each slice's thumbnail name is loaded through Main.loader at 184 by 138, compressed to JPEG at quality 80 and stored Base64-encoded. A slice with no thumbnail name, or one whose picture fails to load, is skipped instead of throwing, so one missing file does not empty the whole row. The map is never rebuilt. That is fine while one controller serves one book, but it is worth keeping in mind if a controller is ever reused.

Button images have to follow the page. The page and bookmark listeners already refresh them after a click. A page can also change from a swipe or from the page row, so the page-jump method now calls buttonImageControl with no button after setting CurrentSlice. Before the tool bar exists the button controller is null, so that call is guarded. Pages can be turned before the tool bar is built, or in a reader that never builds one.

I am also adding a map of the user's notes by page index. The page lists fill it when they collect notes, and it lives on the controller so that it stays around after a list closes.

A test should drive the bar from the maths app the way a user would. Tapping next and previous page should move CurrentSlice and stay within the page count. The mode button should flip between single and double page. The bookmark and hide-page buttons should toggle that state for the current page. Tapping the thumbnail button should show the page row with the single-row adapter, and tapping it again should hide it. The bookmark list button should show and hide the bookmark adapter in the same way. The gallery button should open a full-screen gallery. A page turned without the tool bar should still update the button images and must not crash.